The shared helpers that the FHIR fillers use for narratives, extensions, codeable concepts and type wrappers now live in the common FHIR type library, under new package names. The old locations are going away, so fillers such as the 2020 Krebsfrüherkennung Frauen order would stop compiling. These fillers should use the helpers from their new home. The resources they produce must stay exactly the same. That covers the extension URL, every sub-extension key including the capital U in jahr_der_letzten_Untersuchung, the year handling and the age category coding.

Today this filler imports NarrativeElement from brivenia.conversion.narrative, ExtensionUtil from util.fhir and PeriodWrapper from wrapper.type. Its addExtension method builds one complex extension on the ServiceRequest under the KBV_EX_AW_Krebsfrueherkennung_Auftrag_Zusatzinformation_2020 URL. It then hangs sub-extensions off it: untersuchungsnummer, wiederholungsuntersuchung, jahr_der_letzten_Untersuchung (the integer year converted through TimeUtil.createDateFromYear), nummer_letzter_zytologischer_Befund, gruppe_des_letzten_Befundes and the alterskategorie value-set entry. The only problem is where these helpers live. The same types now come from narrative.NarrativeElement, fhir.type.util.ExtensionUtils and fhir.type.wrapper.PeriodWrapper, and the filler has to follow them.

I could leave a thin ExtensionUtil in util.fhir that delegates to ExtensionUtils, which would keep this file untouched. I won't. Two names for the same helper would linger across every filler, and the sibling fillers are moving anyway. The Männer order filler, the patient filler and the vertragsärztliche Abrechnung filler all switch to ExtensionUtils and NarrativeElement at the same time. The patient and Abrechnung fillers also go from CodeableConceptUtil.prepare to CodeableConceptUtils.create, and the patient filler takes FileUtil from util instead of file. Changing the callers directly keeps the whole conversion package on a single set of names. This filler has no codeable concept calls that need renaming, only the extension ones. NullOrEmptyUtil, UnknownUtil and TimeUtil keep their current imports.

I'm matching method names one for one: addExtensionExtension, addStringExtension, addBooleanExtension, addYearExtension and addCodeableConceptExtension. Each keeps the same arguments in the same order. The comment about the capital U still holds, because the key strings stay character for character the same. The part that needs a look is behaviour at the edges. The converter can return null for the Boolean, the Integer year or the age category. I need to confirm that the new ExtensionUtils handles a null value the same way the old ExtensionUtil did, whether that means skipping the sub-extension or adding an empty one. Otherwise a missing value would start producing different output. I should also check what createDateFromYear hands to addYearExtension when jahr is null, and that the year precision on the resulting value stays the same. The same question applies to PeriodWrapper: its constructor and accessors in the new package should match whatever this filler calls on it further down.

Nothing else in the file should change. The class structure, the narrative building through BriveniaNarrativeHelper with NarrativeElement and the value-set type for the age category all stay as they are. Because more fillers change than the ones I'm touching here, I'll search the project for any remaining imports of util.fhir.ExtensionUtil, util.fhir.CodeableConceptUtil, wrapper.type and brivenia.conversion.narrative.NarrativeElement, so nothing is left pointing at the old locations.

A test should fill a ServiceRequest for the 2020 order with every converter value set and compare the serialized result against the current output. It needs to pin the extension URL with its _2020 suffix, all six sub-extension keys exactly as spelled, the year value, and the alterskategorie coding. A second case should leave the Boolean, year and age category null, so any change in null handling after the move shows up.